In the friend feed, the recommended-users strip stays hidden for the rest of the session once it has been hidden because there was nobody to recommend. When new recommendations become available later, such as a newly registered user, pulling to refresh should bring the strip back with those users. Otherwise people miss suggestions until they restart the app.

Only a test is being written here. It sets up a user who already follows everyone returned by 1/recommends/me/users?limit=100, so the recommend_user container inside mFeed's view starts out with visibility GONE. Then ApiServer.addUser registers "hanako", and onRefresh is called directly on the FriendFeedFragment found under the tag "friend_feed" in mFeed's child fragment manager. I still need to check in the fragment code whether refresh reloads recommendations and makes the container visible again. My guess is that visibility is set to GONE when the list comes back empty and is never set back. Calling onRefresh directly is less fragile than simulating a swipe gesture. Checking a concrete child count is stronger than checking visibility alone.

The test should pin three things. The strip is GONE when there are no recommendations. After a refresh it holds exactly one child, the new user. Its visibility is VISIBLE. Both waits use waitFor with Callables because loading is asynchronous. Iterating the server response needs JsonElement from gson, so that import is added.